On the verification code screen, if the user sends the app to the background and comes back, the resend countdown does not resume. The resend control stays stuck in its old state. The countdown should restart whenever the screen becomes visible again, so resend behaves predictably.

Right now resendTimer is started once, in the setup code where the click listeners for mbVerifyCodeNext and tvVerifyResend are wired. onStop cancels it. Nothing restarts it on return, so after a stop the countdown is dead. tvVerifyResend stays in whatever state it had when the timer was cancelled until onFinish runs again, and onFinish never runs again. The existing comment even admits this. onStart already refreshes tvVerifyAlert for the same reason: it runs on every return to visibility.

I'll cancel and start resendTimer in onStart. The cancel first matters because on the first launch onStart follows the setup start, so without it the timer would be started twice. I'll keep the setup-time start and rewrite its comment to describe the new flow. onStop stays as is. A test should background and foreground the activity and check that the countdown restarts and the resend control updates when it finishes.